Across the Android code, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(LinearLayout)`. Since `findViewById` became generic, these casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly and behave exactly as they do now.

In `BlockRoomAdapter.getView`, the room-number `TextView` and the `room_layout` `LinearLayout` are fetched with `view.findViewById(...)` and cast by hand. `findViewById` is now generic, so the declared type of the local variable already fixes the return type. The cast only restates what the compiler infers. I'll drop the casts and keep the variable types exactly as they are. Behaviour stays the same, because a wrong view type still fails at the assignment, just as the cast fails today.

This is a sweep, not a one-off. The same cleanup goes into `RoomViewStayActivity`, `BookingNotificationManagerAdapter`, `OTATableRecyclerAdapter`, `PaymentForOTA` and other files. One case needs care: where a result is used inline rather than assigned to a typed variable, the cast must stay, because inference has nothing to work from. There is no new logic to test here. A clean compile, plus the existing screens inflating and colouring rooms as before, is enough.